The tree-helper calls on ObjectTreeManager are inconsistent across the UI. Some panels call buildTree, some createTree and some buildFilteredTree, and the indexing step is indexNodes in some places and indexTree in others. The user tabs panel still uses the old names in its groups tab and its calendar tab. The helper's API is being settled on one set of names, and every caller needs to match it so the panels keep compiling and behaving as before.

In this panel, createGroupsPanel builds a tree from AppSettings.getTestCaseModel() with buildTree and type 1. loadCalendar builds a filtered tree from AppSettings.getAttachmentModel() with buildFilteredTree, passing 16, 12 and item.getId(). Each then fills two fresh Hashtables through indexNodes and hands the tree and maps to SpecificationRequestPanel or TaskPanel. Other callers are moving to copyTree and indexTree, and MainWindow already calls indexTree. So the old names are probably going away on ObjectTreeManager, and this class has to follow.

The change is purely a rename, with the same arguments in the same order. buildTree becomes copyTree, buildFilteredTree becomes copyTreeFiltered, and indexNodes becomes indexTree. I'm not adding wrappers or keeping aliases around, because that would leave two spellings in the codebase, which is the very problem here. The name copyTree suggests each call returns an independent copy of the model. ItemDetailPanel's comment already says each panel gets its own tree and maps, which matches how these two methods use the result. I still need to check that copyTreeFiltered keeps the same parameter meanings as buildFilteredTree, especially the filter type and the item id. The loadCalendar comment about the unused step argument is off, since it names AppContext.minStepIndex while the code passes AppSettings.minStepIndex. For testing, the groups tab and the calendar tab should show the same nodes and index entries as before. It is also worth confirming that changes made in one panel's tree don't leak into AppSettings' shared model.